In the timestamp-parsing method of ValidateNFormat, a local variable holding the day of the month is named `Date`. It reads like the class `java.util.Date` or `java.sql.Date`, which confuses readers. It should get a clear lowercase name, and behaviour should stay exactly the same.

This method splits the input into parts. It takes the first space-separated token of `sOut[2]`, parses it with `Integer.parseInt`, and stores it in an int named `Date`. It then builds an ISO string with `String.format`, using the year and month from `sOut[0]` and `sOut[1]` and `%02d` for this value, and passes the result to `Instant.parse`. The name `Date` is capitalised like a type and clashes in the reader's mind with the JDK date classes, even though it only holds a day number. I am renaming it `day`. That is more accurate than a general word like `date` and fits how the format string uses it. The same kind of naming cleanup is going on elsewhere, such as `hash` becoming `propertiesByName` and `whatever` becoming `extras`.

The variable is a method-local, so the only places to update are its declaration and its one use in the `String.format` call. Nothing outside the method refers to it. `Hour`, `Min` and `Sec` keep their capitalised names for now. Their switch block in between does not touch the day value. Nothing in the logic changes, so existing tests are enough. A test that parses a known timestamp and checks the epoch millis would pin the day field down if one does not already exist.